Opening a transfer ("filesend") address in the file explorer activity gives no transfer view today. Such addresses fall through to the generic page and are handled as plain file paths, so the user cannot reach the transfer history or the per-category views (apps, images, music, videos, files). The activity should route these addresses to the transfer page and hand it something that carries the chosen category.

Right now `pageFor` makes a `FinderPage` when the kind is "finder" and a plain `BaseView` for everything else. `openPage` always wraps the URL in a `FilePath`, in both the branch that switches pages and the branch that reuses the current page. A "filesend" kind therefore gets a generic page, and that page gets a bare path with no notion of which category was asked for. I add a "filesend" branch in `pageFor` that builds a `FileSendPage` with the same constructor arguments as the other pages.

In `openPage` I work out the `FileInfo` once, before the page-switch check, so both open calls get the same object. When `ClassifyFolder.typeOf(url)` is positive, the URL is the send prefix followed by one of the known names, and I use a `ClassifyFolder`. It extends `FilePath` and remembers the category type. Every other URL keeps getting a `FilePath`. That includes the bare send root, whose suffix is not a name, and any unknown suffix, because `indexOf` returns -1 there and the type comes out as 0. `FileSendPage` overrides `loadArguments`, so I still need to check that `BaseView.open` forwards to it. A test should check that "filesend" plus a name opens a `ClassifyFolder` with type equal to that name's index plus one. It should also check that the root and unknown suffixes open a plain `FilePath`.